On the statement date screen, tapping the From or To date field blanks the visible text, but the earlier pick is still kept behind the scenes. If the user backs out of the picker, the screen looks empty yet still holds a stale date, so a statement can be requested for dates the user no longer sees. The stored date should clear along with the visible text. Today's date should also format the same way whatever the device language is.

Right now the from-date click listener calls FromDate.setText("") and then getStatementFromDate(). The comment above it even says that selectedFromdate keeps the earlier pick until the picker sets a new one. The to-date listener works the same way for ToDate and selectedToDate. So the shown text and the stored value can drift apart. If the picker is dismissed without a choice, the field is empty but the old date is still there. Whatever later reads these fields to open the account statement probably trusts the stored strings, so I'll clear selectedFromdate and selectedToDate to "" next to the setText calls and rewrite the comment to match. I still need to check that the downstream check treats an empty string as "not chosen", and not only null.

While I'm here, the SimpleDateFormat for formattedDate uses the default locale. On some locales that can produce non-Latin digits, so I'll pin it to Locale.US. A test should tap a field, cancel the picker, and confirm both the text and the stored value are empty. It should also check that the current date formats with ASCII digits under a non-Latin default locale.